The register-user-info screen still relies on the app-local copy of the combined edit-text widget in the ipc common package, along with its icon-and-colour status style. The widget is moving into the shared UI foundation library so every module uses one implementation. This screen, like the other account and reset-password screens, has to build against the shared widget and its status-listener types. The name, company and address fields should keep their current look: left icon, underline, hint, and icon and colour swapping on focus and error. Once all callers have switched, the local duplicate can go.

Right now this activity imports TPCommonEditTextCombineEx from com.jaltatia.ipc.common. The name, company and address fields each go through initEditText with a hint and a TPCommonEditTextCombineEx.IconStatusStyle. That style takes six arguments: a normal drawable and colour, a focused drawable and colour, and an error drawable and colour. The helper sets single-line, shows the underline and the left hint icon, and then attaches the style so the icon and underline colour follow focus and error state. Each field also gets its own SanityChecker.

The need comes from the widget moving to com.jaltatia.uifoundation.edittext. In the shared version the nested listener types have different names. The icon-plus-colour variant is SimpleImageETListener, and the colour-only variant that the reset-password screen uses is SimpleETListener where it used ColorStatusStyle before. This screen only uses the icon variant, so the import changes to the uifoundation package. Every IconStatusStyle construction becomes SimpleImageETListener with the same six resource arguments in the same order. The parameter type of initEditText changes to match.

I could keep a thin subclass or alias named IconStatusStyle in the old package so callers don't have to change. That would just keep the duplicate alive under another name. I'd rather update the callers directly, as the sibling activities MineToolsRegisterAccountActivity and MineToolsResetPwdActivity do. The argument order looks the same in the sibling calls, normal/focus/error with drawable before colour. I still need to confirm from the shared class's constructor that it really reads them in that order, because a silent swap would compile fine and only show up as wrong icons.

The other nested types used here need checking too. SanityChecker is still referenced as TPCommonEditTextCombineEx.SanityChecker. With the new import it has to exist under that name in the uifoundation class, and its method signature has to match what the anonymous checkers override. The getters the helper calls also have to exist on the shared widget with the same return types: getClearEditText, getUnderLine and getLeftHintIv. If the setter in initEditText expects a broader listener interface, passing the concrete SimpleImageETListener is fine. The layout XML referenced by R.id.mine_account_register_name_tv and the other two ids probably names the old fully qualified class. It needs to point at the new package, or the cast after findViewById will fail at inflation. TPEditTextValidator and TitleBar stay in ipc.common and are untouched.

Other files are part of the same migration. The two sibling activities switch imports and listener types in the same way. The old class and its layout references elsewhere should be found and moved. ShareSelectFriendFragment is changing alongside, for the shared TPIndexBar and its renamed callbacks. That is related library churn but separate from this screen.

A test should inflate this activity and check that each of the three fields is the uifoundation widget. It should also check that focus changes the left icon from the _nor to the _act drawable and the underline from the normal to the focus colour. A failed sanity check should switch to the error drawable and the alert colour. The address field's error drawable is common_address_error rather than an _err name, and that should still resolve.